The composable lambda that builds the notification settings screen is hard to read. Its parameters are named `composeComposer` and `i`. Redundant local aliases of the composer are scattered through the method. A boolean called `changed` holds the result of the activity-change check, and the nav controller variable has a generic name. Rename things so the skip check, the remembered finish callback and the navigation call read clearly. Behaviour and the composer call sequence must stay exactly as they are. The enclosing activity's lambda should follow the same naming.

Right now `invoke` takes `composeComposer` and an int `i`. It then makes two separate local copies of the same composer: one called `skippingComposer` inside the skip branch, and one called `composer` later on. Both are plain aliases. They add noise, and they make it look as though different composers are in play. The flag returned by `composer.changed(this.activity)` is named `changed`. That collides in meaning with the Compose "changed" bitmask, which is the int parameter itself.

I'll name the parameters `composer` and `changed` so the `(changed & 3) == 2` skip check reads as intended. I'll drop both aliases and call `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and the rest directly on the parameter. Once the parameter is called `changed`, the local boolean has to become something else. I'll use `activityChanged`, because it describes what is being compared. `rememberNavController` becomes `navController`, since the old name is just the factory method's name repeated.

This is a pure rename. The group key 5004770, the remember condition, the `endReplaceGroup` placement before `NotificationSettingsNavigation`, and the arguments `0, 10` all stay the same. The activity's outer lambda uses the same `composeComposer`/`i` pattern with its own alias, so I'll update it to match and pass `composer` to both `rememberComposableLambda` and `CalsanixTheme`. Nothing observable should change.